The landing page view model no longer builds against the current landing page view-state models. The drafts, group card, recently viewed, upcoming reminder, page and product tray states have renamed fields. Tray errors now appear as an error item in the tray's list rather than a separate retry field. The reminder placeholder also wires its two intentions the wrong way round. Please bring the view model in line so the landing page compiles again, tray failures show a retryable error item, and product click tracking reports the tray title with a 1-based position.

Today the view model still builds component states with the old field names. Drafts gets defaultTitle, defaultCta and defaultIntention, and each draft row gets deleteProgressVisibility. The group card gets buttonIntention. Recently viewed gets intentionOnVisible and intentionOnDismissal. The upcoming reminder gets title, titleVisibility, fabIntention, reminderViewState and reminderIntention. The page tray gets viewAllIntention. The models now expose progressVisibility, ctaIntention, ctaTitle, title, trackVisibilityIntention, remindersCTATitle, remindersCTAIntention, reminder and clickIntention. Every copy call and constructor that uses the old names fails, so the fix is mostly a mechanical rename. For each one I have to map it by meaning, not just by spelling.

The mapping needs care in the upcoming reminder. When a reminder loads, the CTA title and the LaunchReminders intention belong to remindersCTATitle and remindersCTAIntention. The old titleVisibility becomes the component's own visibility. The per-reminder LaunchReminderLandingPage intention becomes clickIntention. The initial placeholder state has these the other way round: LaunchReminders sits in clickIntention and LaunchReminderLandingPage in remindersCTAIntention. That is wrong in meaning and probably in type, so I swap them to match the loaded state. On recently viewed, the dismissal intention, Clear, goes to ctaIntention, and the visibility-tracking intention goes to trackVisibilityIntention, both on load and when it is cleared back to null.

The error model is the real behaviour change. Both tray error reducers now clear items and set an errorIntention, but the trays no longer carry that field. The fragment now walks ProductTray and TabbedProductTray items, picks out ProductViewState.Error, and reads retryIntention. So each error reducer should set items to a single ProductViewState.Error. For the tabbed tray it holds the TabbedProductTray.Retry with carouselInfo, tabTitle, productPath and searchParameters. For the plain tray it holds RetryProductTray with path, searchParameters and the empty CarouselInfo. I could keep an empty list and add a separate flag, but the rest of the code now treats the error as an item, so putting it in the list keeps one source of truth. I update the KDoc on the tabbed reducer to match.

Tracking on tray products also moves. Both the plain and tabbed success reducers build per-item tracking with buildTrackingInfo(carouselInfo, product, index). I switch them to the tracker's tray-click builder, which takes the tray's title and a position. I pass index + 1 so the first product reports position 1. I should check that this builder exists on the tracker with that signature. For the tabbed tray's visible-carousel intention, TrackedProduct is built from just productId. I map each item's product through the toTrackedProduct extension from the carousel package instead, which needs a new import. The products elements probably wrap a product, so I'll confirm that field exists.

Other files are moving in step. ProductTab's select intention now has type TabbedProductTray.ChangeTab. The adapters and view holders narrow their subjects to LandingPageIntention, List<Int> and Unit. The tracker's logging calls rename their parameters. None of those touch this file directly, but any intention I build has to match the renamed types.

Tests should check a few things. A tray error produces exactly one Error item whose retry intention carries the right path, tab title and search parameters. Tray product tracking uses the tray title with positions starting at 1. Manage mode and default mode set the drafts title, CTA title and CTA intention correctly. The reminder placeholder and loaded states put LaunchReminders in remindersCTAIntention and LaunchReminderLandingPage in clickIntention. A draft being deleted shows progress and hides delete, and a failed delete reverses that.